Network calls made through the API service clients can hang forever when a server stops responding, because no timeout is set. Requests should fail after a reasonable idle period instead, so users see an error rather than an endless spinner.

Right now ApiService.Factory sets CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT to 0. OkHttp reads 0 as "no timeout", so connect, write and read on all three clients can block indefinitely, and cancellation is the only way out. A stalled server or a half-dead connection therefore leaves the request stuck. I'll set all three to 10 seconds, which matches OkHttp's own defaults. That keeps us on values the library is tuned for rather than inventing per-client numbers. I'm keeping the shared constants instead of splitting them per client, since nothing here calls for different limits. I'll also rewrite the doc comment so it describes the new behaviour: calls fail once the connection stays idle past the limit.

These are idle timeouts, not limits on the whole call, so long downloads that keep moving data should still finish. The unit must stay seconds. I still need to check where these constants are passed to the builders to confirm the TimeUnit used there. Callers probably need to handle the timeout exception where they only handled cancellation before, and that is worth a look. A test should build each client and assert that its connect, read and write timeouts equal 10 seconds.